The groups screen's view contract is called ResultListener, a generic callback name that says nothing about what it is for. It also sits uncomfortably close to CancellableResultListener, a different interface, and the two are easy to mix up. The interface should be named for the groups list screen it represents. The presenter, fragment, tests and docs should all refer to it consistently, and behaviour should not change.

GroupsListPresenter keeps a nullable view and pushes nested State values into it through onStateChanged. It sends Loading only when the cached list is empty, Failure when getGroups2 returns Result.Error, and Success from the observer once filterNotNull has run. The type of that view is ResultListener. The name reads like a one-shot callback, but the interface is really the screen in a presenter–view pair. CancellableResultListener has to point out in its own doc that it is a different interface, which shows how confusing the names are. I'm renaming the interface to GroupsListView, and its nested State moves with it. I'm not adding a wrapper or a typealias, because that would keep both names alive.

No logic changes. The rename touches the presenter's field and attach signature, every State.Loading, Failure and Success reference, the GroupsPresenter interface and its KDoc, the fragment's implements clause and renderState, the CancellableResultListener doc, and GroupRepositoryTest. The test attaches a lambda, so GroupsListView probably still needs to stay a single-method interface for that to compile. The existing test should pass as it is once its type references are updated.